SignalBundleProvider is documented as building a TimingTracker, but its three providers are typed as SignalConfig, a set of SignalKey, and CrashInfo from the crash package. Those types probably no longer match what TimingTracker takes. The factory should supply TimingTracker with the inputs it actually needs, so it builds correctly and stops depending on the unrelated crash-info package.

Today the factory holds an InstanceProvider for SignalConfig, one for Set<SignalKey>, and one for CrashInfo, imported from app.client.ads.ads.credit.crash. get() reads all three and passes them straight into new TimingTracker. I believe TimingTracker's constructor now takes a TimingSink, a set of Label, and a Clock2. If so, the old generic types are the mismatch, and the CrashInfo import is an unneeded tie to the crash package. I still need to confirm that constructor. The fix is to retype the three fields, the constructor parameters and the local variables in get(), then drop the import. I'm keeping the field names signalConfigProvider, setProvider and crashInfoProvider as they are. Renaming them would be cleaner, but they are public and other code may read them, so the names stay this time even though they no longer fit.

The set is still fetched by casting setProvider to SignalKeySetFactory and used as a raw Set. That means a provider of another class throws ClassCastException, and the element type is never checked. I need to check that SignalKeySetFactory now yields Label elements. Callers that construct SignalBundleProvider must pass providers of the new types, so I have to find and update them. A test should build the factory with stub providers and assert that get() returns a TimingTracker holding the supplied sink, label set and clock.